Loading a sound effect leaks native resources. The raw resource stream read into the properties object is never closed. If prepare fails, the asset file descriptor stays open. A MediaPlayer that fails to load is dropped without being released. Sounds load often during play, so these leaks add up. Every load, whether it succeeds or fails, should free what it opened.

In the audio streamer's media-player loader, the code creates a MediaPlayer and loads properties from the raw resource R.raw.orderupftw through an InputStream it never keeps or closes. It then opens an AssetFileDescriptor for the path and passes it to setDataSource. It closes the descriptor only after prepare() returns, so a prepare that throws leaves it open. The IOException handler prints the error and sets mediaPlayer to null, but the player object still holds its native state. A missing asset is expected to end up in that catch, so this leak is on a normal path, not a rare one.

My fix is to hold the raw stream in a local and close it once prop.load finishes. I close afd right after setDataSource, because the player already has the descriptor by then and no longer needs our copy. I also release the player in the catch before nulling it. Calling release() there is fine as long as the player already exists when the exception fires, which the code above the load probably ensures, but I still need to check that. The early branch before the else should also get a look for the same kind of leak. A test should show that a load with a missing path returns null and adds nothing to mMediaPlayers.